The accessor that returns the current session's identifier is misleadingly named, as if it returned a session start ID or time. It actually returns the stored current session ID. In the config service, the app ID is also passed around under the name "apiKey". Both names confuse readers of the session and configuration code and its tests. The names should state plainly what the values are, with no change in behaviour.

AgentSessionIOHelper.loadCurrentSessionStartID just loads the object stored under CURRENT_SESSION_ID and casts it to a String. Nothing about it relates to a session's start, and start and end times are kept under their own keys, such as SESSION_END. So the name misleads anyone reading AgentSessionService, AgentSessionHelper.switchSessionForAppIDSwitch or the uncaught-exception handler. I'll rename it to loadCurrentSessionID and update every caller: those three, plus the tests in this config-jobs test class and the session-jobs tests. I'm renaming rather than adding an alias because the helper class is package-private, so no outside callers depend on the old name. In the same pass, AgentConfigService calls the "appID" intent extra "apiKey" in onHandleIntent, setupConfigWithDefaults and populateConfigWithDefaults, and in their comments, while storing it under APPLICATION_ID. I'll rename that to appID as well.

Behaviour stays the same: the null checks, the app-ID-switch comparison and the persisted keys are untouched. The existing tests are enough to pin this down. After registration the session ID should be non-null. It should be null when registration fails. After an app-ID switch the old session directory should be resolvable from the ID. Across resume timing the ID should be kept or replaced as expected. I still need to grep for any remaining references to the old method name.